The mall request callbacks, RecordListCallback among them, name their parameters with an unclear machine-like pattern such as paramMallClient, paramResponseInfo and paramHttpException. That makes the code hard to read and review. I want short, meaningful parameter names, with no change in behaviour.

RecordListCallback takes a MallClient and a UnitListCallback in its constructor and stores them in the client and callback fields. onFailure always reports code 1 with a null list. onSuccess parses the result into an ApiResponse only when the status code is 200 and the result is non-null. The logic is fine. The trouble is the parameter names: every one is "param" plus its type name, which adds noise. The same pattern repeats across the sibling callbacks, such as LuckyDrawInfoCallback, ResultCodeCallback and PayedListCallback, so I'll rename them all the same way. Constructor arguments will match their fields, the exception becomes error, the string becomes msg, and the response becomes responseInfo.

I'll leave the local variable localApiResponse alone for now and keep this pass to parameters only. Since the constructor parameters now shadow the fields, the existing this. qualifiers must stay. The renames are purely local, so callers are unaffected. A test should confirm that success and failure still produce the same codes passed to the callback.